The save handler for the contact-person (txry) form reads its fields into local variables named textView2 and textView3. textView3 is reused in turn for the ID number, age, contact details and address. When someone reads the validation and copy logic, these numbered names say nothing about which field is being handled. That makes the one required field, the ID number, easy to confuse with the optional ones. The goal is locals whose names say what they hold. Behaviour must stay exactly the same: the same checks, the same toast messages and the same values written to formBean. The other save listeners and form fillers in the app are getting the same cleanup.

Inside the try block of TxrySaveClickListener's click handler, the code looks up each view with txryActivity.findViewById and copies its value into txryActivity.formBean. Gender comes from the tag on R.id.xb and goes into setXb, with an empty string when the tag is null, empty or the literal "null". The ID number in R.id.sfzhm is then validated. A blank value shows "请输入身份证号！" and returns. A length other than 18 shows "请输入18位身份证号！" and returns. A non-empty result from IdCardUtil.checkIdCard is shown as the toast and the handler returns. Only a valid number reaches setSfzh. After that, the same local is reassigned to R.id.nl, R.id.lxfs and R.id.address, for setNl, setLxfs and setSjzzbm/setSjzzmc.

The problem is only in the names. textView2 and textView3 are positional leftovers that tell a reader nothing. textView3 is worse because it means four different fields at different points in the method. Anyone checking why the address code reads getTag() while age reads getText() has to trace back to the last reassignment to know which view is meant.

The gender view is used only once, so it gets a field-specific name, xbView. For the second variable, I could split it into separate locals per field (sfzhmView, nlView, and so on), and the sibling SaveClickListener does give its ID-number view its own name. Here, though, the variable is reassigned on purpose and then reused. A neutral name, fieldView, fits that pattern: it describes what the variable is across every reuse and leaves the control flow and statement count alone. That is the same choice being made for the reused textView1 in the form-filling code elsewhere. Splitting the locals would mean more new declarations in a block I want to keep a pure rename. The existing comments already label the gender, ID-number and address sections, so the field being handled is still clear.

Because this is meant to be purely a rename, I have to be careful not to change any condition while retyping. That means keeping the same null, "" and "null" checks, the "!= 18" length test, and the else-if ordering where checkIdCard runs only on 18-character input. The address block must still call getTag().toString() without a null check, exactly as it does now. Whether that tag can be null is outside this change and is left as it is. The two calls to checkIdCard stay as they are as well. The catch that prints the stack trace is not touched.

Sibling files get the same treatment, and the rename has to be consistent there too. SaveClickListener moves to mqjcryxmView, xbView and sfzhmView. The ID-card filler moves to sfdxxmView and sfzhmView, the bean-to-form code to fieldView, and XfzdzdActivity's image-clear cases to image1View and image3View. Every use within each method has to be renamed together, or the code will not compile. Since these are local variables, nothing outside the methods refers to them.

Tests should pin down that behaviour does not change. For an empty ID number, a 17-character one, and an 18-character one that checkIdCard rejects, the matching toast should appear and nothing should be saved. A valid number should reach setSfzh. Nl and lxfs should map to "" when blank. Sjzzbm and sjzzmc should only be set when the address has text. Xb should follow the tag, not the displayed text. A clean compile is the main check that no reference was missed.